The read-settings screen's upload-quality picker still uses the old `ReadSettingUtils` helper and `SelectDialog` callback. Picture settings now live in one place, and the popup helper is `PopupUtils`. The upload picker should save and show its choice through these, so both pickers behave alike.

`ReadSettingOptionListener` is the callback for the upload-mode picker on `ReadSettingActivity`. It implements `SelectDialog.OnItemSelectListener`. On `onItemSelected(which)` it maps `which + 1` through `ReadSettingUtils.UploadMode.fromValue`, saves that mode, and puts its `getLabel()` text into `uploadSelectedView`. Picture settings now sit in `PicSettings`, and `UploadPicSetting` there also carries the pixel limit that `ImageUrlBuilder` reads. The popup that calls back is `PopupUtils`, which invokes `onItemSelected(position)`. So this listener has to switch both its interface and its settings type.

I keep the `which + 1` offset, since options are stored as values 1..n and the popup passes a zero-based position. Any unknown value falls back to `HIGH`. The label now comes from `getSelectedText()`. `ReadSettingSecondaryListener` gets the same treatment for read mode. A test should check that picking position 0 or 1 stores 1 or 2 under the upload key and shows the matching label.